The handover appointment test stops once it confirms that booking lands on the result-record page. It never checks what that page shows. It should verify the displayed state (reservation success), the date, the time slot and the owner's phone number, so that wrong or missing values on the confirmation screen get caught.

Today the test clicks the positive button of the latest AlertDialog, idles the main looper, and asserts only that the current fragment is a HoaResultRecordFragment. A regression that binds the wrong record, leaves fields empty, or shows the wrong state string would still pass. I want to pin down the content of that page while the test is still sitting on it, before the later part destroys the HoaDataManager cache and re-reads.

I'll look the TextViews up by their ids on the page: State, Handover_date, Handover_Time and Tel, each with the _tv_hoa_fragment_result_record suffix. The state text I'll compare against page.getString(R.string.handover_Reservation_success) rather than a literal, so a translation or wording change doesn't break the test. The date "2030-06-03", the slot "11:00-12:00" and the phone "91234567" should come from the fixture this test sets up earlier, but I still need to confirm that the fixture really supplies those values and that the slot format matches. No production code needs to change.